Across the app, the protocol and agreement links inside checkbox labels (fast cash withdrawal, robot buy/confirm, transfer pay dialog, WeBank registration) are built through several overlapping helpers. The helpers differ in method names (create vs build) and in listener types and callbacks, so the code is inconsistent and hard to maintain. The goal is one shared clickable, colored span type with a single listener callback used everywhere. The links must look and behave as they do now.

In this fragment, `FragCurTake` builds the "我已知晓并同意" label with a `SpannableString` for the fast-cash protocol. It sets a span from `new ClickSpanBuilder().create(action)`, where `action` is a `ClickSpanBuilder.OnSpanClickListener` whose `onSpanClick` first calls `CompatibleUtil.checkboxSpanClickCompatible(protocolCheck)` and then starts `AtyWebView` for a result. Other fragments reach the same goal through `ClickSpanBuilder.build`, a separate `ClickSpanBuilder.ClickListener` with `onClick`, or an entirely different `ClickableSpanBuilder.Callback`. I want all of them to use the shared `ColorClickSpan` type. It is itself the span, and its listener is set with `setListener(...)`, which returns the span, so it can go straight into `setSpan`.

The migration here is small. Swap the import, change the listener type to `ColorClickSpan.OnSpanClickListener` (its method is already named `onSpanClick`), and pass `new ColorClickSpan().setListener(action)` to `setSpan`. The checkbox-compat call must stay first, or tapping the link would also toggle `protocolCheck`. I still need to confirm that `ColorClickSpan` applies the same color and underline styling as the old helper. Every other caller of the old builders needs the same change before those classes can be dropped. A test should check that tapping the span opens the web page and leaves the checkbox state unchanged.